On the theme screen, the chat count badge never reappears once a zero count has hidden it, even when new messages arrive. Also, a child response can be attached twice to the same active item, so it shows up twice after the pager refreshes. Both should display correctly.

In showChatNum, a zero count sets chatNumText to GONE, but the nonzero branch only updates the text. Once the badge has been hidden, a later nonzero count writes the number into an invisible view, and the comment even records this one-sided behaviour. The fix is to set the view VISIBLE in the nonzero branch and update the comment to match. I could set visibility once at the top from the count, but keeping the existing branch structure is the smaller change.

In the later block, when children arrive for active, the first child is appended to getChildResponses() each time without any check. If that path runs again for the same child, the list gets a duplicate before refreshFragment redraws. I plan to guard the add with contains(). That relies on the response type's equals. If it only uses identity, a re-fetched copy would still pass the check, so equals needs a look. Tests should cover the badge going zero, then nonzero, and ending visible with the count, and a repeated add leaving a single entry.